The volume percentage label on the now-playing screen never shows while the user drags the volume arc. The start-of-drag handler hides it instead of showing it. Users get no feedback about the level they are setting. The label should appear as soon as a drag on the arc begins, show the current level as "Vol N%", and disappear again when the finger lifts. The tests should make sure this show-then-hide behaviour holds.

In ViewPagerNowPlayingTab, the arc's onStartTrackingTouch sets volView to GONE. As far as I can tell nothing makes it visible during the drag, so the percentage text gets updated on a view the user can't see. The fix is to set it VISIBLE in onStartTrackingTouch. Hiding it on release looks correct already, because the existing test checks for GONE after ACTION_UP. I'm not moving the show call into the progress-changed path. The start-tracking callback is the natural pairing with the stop-tracking hide, and it avoids toggling visibility on every small move.

The current test, aTouchOnTheArcSetsTheMusicVolume, mixes two things: volume mapping and label text. It never checks visibility on ACTION_DOWN, which is how this bug slipped through. I'll split it. One test keeps the volume assertions at 3 o'clock and 6 o'clock. A new test touches at 9 o'clock, reads back the actual stream volume, and checks three things: the label is VISIBLE, it reads "Vol " followed by volume/15*100 truncated to an int and "%", and it goes GONE after ACTION_UP. Reading the volume back, instead of computing the expected value from the max, keeps the text check independent of rounding at that angle. The /15 divisor is what the old assertion used. It probably assumes a 15-step music stream and may need a later look.